Several spots in the file-list binders, the file settings screen and the mine presenter use casts that the compiler already knows are unnecessary. They produce warnings and add noise. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the file list item binding, the selection-sync branch casts `adapter.checkedPosition` to `MutableList<Int>` before calling `add` or `remove` on the holder's position. The compiler flags this cast as redundant, which probably means `checkedPosition` is already typed as a mutable list. So I can call `add` and `remove` on it directly. The `contains` guards stay as they are, so a position is still added only when missing and removed only when present.

The same cast sits in the other file item binder, so I am changing both to keep them consistent. While I'm at it, I am also removing the redundant `as? List<Any?>` on `bindingAdapter.models` in the activity's delete and forward paths, and the re-casts of the already-typed emitter in the cache presenter. A test should check that selecting and deselecting rows still keeps `checkedPosition` free of duplicates and of stale entries.